The consumption-code tests can only scan a code from the shop workbench. The same code can also be scanned from the chat hub (the friend list under the message centre), and nothing covers that path. We want a test where a code scanned in the chat hub consumes its order and shows the order details. The scanner's text-entry steps should not have to be copied to do it.

The `scan` helper in the shared `ShopSideTest` base does four things in one go. It taps `tv_yanQuan` on the workbench and takes the started scan intent. It builds a `CaptureActivity` from that intent, types the code into its `EditText` and clicks "确定". Then it feeds the capture's result back to the workbench and opens `ShopConsumptionSellerActivity`. The middle part, faking the camera by typing the code, is tied to the workbench flow. A chat-hub test starts the scanner from a popup item instead and expects a different screen afterwards, so it cannot call `scan`.

I'll pull the capture step out into a static helper. It takes the scan intent and the code text and returns the capture's result intent. `scan` then calls it and keeps its existing behaviour. A new test in `ShopManageActivityTest` can use it from `NearByFriendListActivity`, deliver that result to the hub, and follow on to `NoRider_OrderDetails_Activity`. That test should pin down two things: the order status reaches "已完成", and the consume code shown there is the one that was scanned.